The form sheet wrapper calls FilterBottomSheet and EditGenderForm with a parameter list that no longer matches those composables: their signatures now take an extra trailing int argument after the changed flags. As a result the wrapper does not line up with the targets it invokes. Update both call sites so the sheet content renders the filter and gender forms correctly again.

FormSheetContent is a Function2 that switches on a case. One branch builds a filter config and calls FilterBottomSheetKt.FilterBottomSheet. The default branch casts options to GenderOption and calls EditGenderFormViewKt.EditGenderForm. Each call ends with the Composer and a changed value computed as c_2.C(this.$changed | 1). The target composables now expect one more int after that value. It is probably a defaults bitmask, and the same thing is happening to the doctor card calls elsewhere. So the current calls pass one argument too few.

The smallest fix is to append 0 to both calls and leave everything else as it is. That includes the different argument order between the filter and gender calls, which the existing comment points out. Passing 0 means no parameter falls back to its default. That is right here because every argument is supplied explicitly. I should still check that neither composable relies on a default for its modifier or config. A test should render both branches and confirm that the filter sheet and the gender form compose with the values supplied, rather than crashing or dropping to defaults.